The screens in Arrangements that fetch view models (journey, category, suite detail and course) spell the lookup with unclear short type names. The owner is typed as mp5, the extras as pt0, and the check is `instanceof tx1` with a call to `c()`. The fallback is nt0.b and the class reference comes from c24.a. A reader cannot see that this is the standard ViewModelStoreOwner / CreationExtras / Kotlin class path. These call sites should use the real AndroidX lifecycle and Kotlin reflection names, consistent with the other screen files getting the same treatment. Behaviour must stay identical.

Four composables in Arrangements resolve their view model in the same way. They call zm2.a(composer) to get an owner. If that is null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through o20.l and return before the restart scope is set. Otherwise they pick the creation extras and call ql4.j with a class reference, the owner, two nulls, the extras and the composer. The logic is sound, but the types and calls are named mp5, pt0, tx1, nt0.b and c24.a. The log text itself says what the first of them is: a ViewModelStoreOwner.

What I want is for the code to say that directly. The owner becomes androidx.lifecycle.ViewModelStoreOwner. The extras become androidx.lifecycle.viewmodel.CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The class argument becomes Reflection.getOrCreateKotlinClass(X.class). That adds four imports at the top of the file. The other screen files (ShareUiKt, MapLocationScreen, SettlementUi, MapScreens, OrderScreensKt) move to exactly the same expression, so the pattern stays uniform across the codebase.

I am deliberately not renaming zm2.a, o20.l or ql4.j in this file. Some other files already use names like CompositionHelper.resolveViewModel, and I could do the same here. But that is a separate step, and it would widen the change beyond the types. It also risks a mismatch if those helpers are shared with code I am not touching. Keeping the helper calls as they are keeps this edit to types and well-known library members only. It also relies on zm2.a's return type being assignable to ViewModelStoreOwner, and on ql4.j accepting a KClass and a CreationExtras. Both need a compile check. If mp5 or pt0 are not actually those library types, the assignments will fail and tell me so.

The control flow does not change at any site. The null-owner early return stays, along with its comment and message. The composer.W() and composer.r() bracketing around the defaults block stays. In the suite-detail path, the `dirty & ~0x380` masking stays in both branches. The cast to each concrete view model (JourneyViewModel, CategoryViewModel, SuiteDetailViewModel, CourseViewModel) stays as well. For the category screen, the call wraps across two lines, and I keep that wrapping so only the names change. The local that holds the extras in MapLocationScreen is oddly named animationSpec; renaming it is out of scope there.

Edge cases are the same as before. An owner that is not a HasDefaultViewModelProviderFactory must still get the empty extras singleton, not null. A missing owner must still return without registering a restart lambda. After the change I will search this file for any remaining mp5, pt0, tx1, nt0 or c24 references. I will also check that the imports do not clash with an existing local class named CreationExtras or ViewModelStoreOwner in the package.

Tests should pin down the behaviour, not the names. One test should compose each screen under an owner that supplies default creation extras and confirm those extras reach the factory. Another should use a plain owner and confirm empty extras are passed. A third should compose with no LocalViewModelStoreOwner and confirm the error is logged and nothing further is composed. If each screen's view model resolves to the same instance as before for the same owner, the change is behaviour-neutral.